Pressing Back on any category screen (numbers, fruits, birds and the rest) starts a fresh copy of the main menu on top. The old screen stays alive beneath it, so every round trip grows the back stack and keeps stale screens and their banner ads in memory. Back should return to the existing menu.

Right now onBackPressed in NumbersActivity builds an Intent for MainActivity and starts it, with a scene transition on API 21 and up. It never finishes the current screen. The category screen was launched from the menu, so each press puts a second MainActivity above the old one. Repeated browsing piles up copies, and pressing Back from the top walks through all of them. I could call finish() or super.onBackPressed(), but that would drop the explicit start and its transition options. Instead I keep the start call and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. Those flags clear this screen off the existing menu and hand the intent to that menu rather than creating a new one.

Because the screen is now really destroyed, its adView needs freeing, so I add onDestroy calling adView.destroy() before super. Audio cleanup stays in onStop. Every category activity gets the same edit, and the stale comments about stacking go. A test should check that after entering and leaving a category several times, only one MainActivity is in the task and the category activity has been destroyed.